Many background request methods in the activities store the ApiClient response in a local variable and then return that variable on the next line. This redundant-local pattern is noise that static analysis flags. The code should return the call result directly, with unchanged behavior, so it reads cleaner.

In OffersTabActivity, two doInBackground methods end by assigning a String from ApiClient and returning it. One calls fetchAd against the close_FAd endpoint with the ad id and a literal "1". The other calls logActivity against getFlashAd with the screen name prefixed by "com.tortenia.user.". The local variable named result is never read anywhere except in the return statement. The same shape appears in other activities, such as PromotionalOffersList, ShowProductRatingActivity, NotificationActivity and DealSearchBrandProduct, so I am treating it as a sweep rather than a one-off.

The fix is to return the call expression directly. I am keeping the arguments, URL building and ApiClient construction exactly as they are. This is purely a readability cleanup, so I am deliberately not touching the hardcoded "1" or the package prefix. Nothing observable changes, and behavior depends only on the same calls being made. A test would only need to confirm that doInBackground still returns the ApiClient response unchanged for each endpoint.